The journal detail test checks that tapping the collect button marks article 100007 as collected. It does not check when the favourite is recorded. A wrong or zero insert time could go unnoticed and break anything that sorts favourites by time, so the test should cover it.

The test currently opens the detail screen and checks that the collect icon starts as rss_uncollected. It then clicks it and asserts only that FavoriteManager.getInstance().isCollected("100007") is true. That proves a row exists in the favorites table, but says nothing about its insertTime column. If the write path stored milliseconds, zero, or nothing at all, the test would still pass.

I'll query the row directly through FavoriteManager's readable database, selecting insertTime by newsId, and compare it to the current time. The comparison uses c.getInt(0), which treats the value as seconds, so I'll divide System.currentTimeMillis() by 1000 before comparing. Whether the manager really writes seconds still needs a look in FavoriteManager. I'll allow a 60-second tolerance so a slow test run doesn't make it flaky. The cursor must be moved to the first row before reading and closed afterwards. Only Cursor needs importing, and no production code changes.